The segment-joining code in the video recorder, and the seek-time helper in the progress dialog class, call the mp4parser library through short, unclear names such as a movie class with methods `a` and `d`, track methods `B`, `y`, `C` and `x().g()`, and a wrapper around the builder output. Nobody can tell what these calls do without tracing them, so the code is hard to review and maintain. The wanted outcome is that both places use the library's public, descriptive API. Joining recorded segments and computing sync-sample seek times should behave exactly as before.

Today, after recording, `Video_Recoder_B` builds one movie per segment path and splits each movie's tracks into two lists by handler type: "soun" goes into one list and "vide" into the other. It then appends each list into a single track, skipping any kind that no segment has, and adds the audio track before the video track. Finally it passes the result through `DefaultMp4Builder` and wraps the output in a container object. Every step goes through names that say nothing about what they do. The movie type is `c.m.a.e.d_2`, the track type is `c.m.a.e.g_2`, the track-concatenating type is `c.m.a.e.l.b_2`, the movie creator call is `c.m.a.e.j.a.a_2.a(...)`, and the container is `c.d.a.k.b_2`. `DefaultMp4Builder` is already imported by its real name, so this file mixes the two styles.

I want to switch to the library's own types: `Movie`, `Track`, `MovieCreator.build`, `AppendTrack`, `movie.getTracks()`, `track.getHandler()` and `addTrack`. The builder's result can then be held directly as a `Container`, with no extra wrapper. I'm assuming that wrapper did nothing beyond holding the built container, so I still need to check that the later code, which writes to outputVideoPath or to Vidtok.mp4, only needs a `Container`. The other option would be to keep the short names and add comments, but that still leaves readers guessing and hides type mismatches. Using the named API makes the compiler check the match.

The behaviour must not change. Audio is still added before video, an empty list still adds no track, and segment order is kept because the lists are filled by walking `movs` in order. The handler strings "soun" and "vide" stay as they are. `ProgressDialogs.computeSeekTime` needs the same switch in the same change, since it takes a track parameter. Its `y()` becomes `getSyncSamples()`, `C()` becomes `getSampleDurations()`, and `x().g()` becomes `getTrackMetaData().getTimescale()`. The comment there about the binary search relying on sorted sync samples should name the new method. Any other caller of `computeSeekTime`, or any other place still using the short-named types, probably needs updating too, and I'll search for them.

For tests, joining two or three short segments should give one audio track and one video track. The total duration should equal the sum of the segment durations, in the original order. A case where the segments have no audio should give a video-only file. For `computeSeekTime`, a track with known sample durations, timescale and sync samples should return the sync time nearest to the cut point: after it when isRightEdge is true, and before it otherwise.